After the customer's profile and subscription config load in this account authenticator observer, the flow ends by running the loyalty enrollment check. It should instead finish the subscription step for the activity currently shown, so the sign-in or registration flow moves forward from the screen the user is on. The unused-subscribe log should also be emitted at debug level.

Today both the success path and onErrorBody end in outerClass.checkLoyaltyEnrollment with customerProfile and existingUserLoyaltyEnrolled. On success the subscriptions are first set on the profile. On error the profile is left as it was. The next step has to be tied to a screen, so I'll call outerClass.finalizeSubscription with the activity from outerClass.getActivity() plus the same two values. getActivity() can return null if the screen has gone away, so I'll guard it with ?.let and skip the step rather than crash. The catch is that when the activity is null nothing downstream runs at all. That seems acceptable, since there is no screen left to continue on.

The ordering comment on the success path still holds: the call must come after the subscriptions are set. onSubscribeBody's McDLog.log becomes McDLog.debug, in line with the logging moves elsewhere. I still need to confirm that finalizeSubscription exists on the outer class with this signature. Tests should check that both paths call it with the current activity and the profile, and that a null activity triggers nothing.